When a trade has a pending deposit and the ledger's recovery path later completes it, the other party must not be able to confirm the deal on the strength of what they saw earlier. An item that shows up through recovery has to count as a change to the trade: the counterparty's confirmation against the older revision should be rejected with TRADE_CHANGED, so nobody agrees to a deal whose contents moved under them. This behaviour needs a regression test so it stays guaranteed.

In the trade ledger, a deal goes through invite and accept. After that a side can call prepareDeposit with an item tag and an operation id before the item lands in its offer. Confirm takes the revision the caller last saw, and a mismatch is reported as TRADE_CHANGED. Recovery, reached through recover with a player id and a flag, is the path that finishes or resolves prepared deposits, probably after a crash or reconnect. The risk is that recovery adds the item to offerA without treating it as a change the other side has to see again. Bo could then confirm using a revision captured before the wool appeared.

I am not touching the ledger here. What matters is that the guarantee is covered by a test, and recovery is the path most likely to skip the normal bump. The test invites between ada and bo, has bo accept, and builds a minimal white-wool tag with id and Count. Ada prepares a deposit. The test records d.revision as what bo has seen, then runs recover for ada with the flag set to true, which I read as applying the prepared deposit, though that meaning still needs a check.

The first assertion checks that offerA now holds exactly one entry, so recovery really moved the item in. The second asserts that bo's confirm with the stale revision throws IllegalArgumentException with the message TRADE_CHANGED. If recovery ever stops advancing the revision, the second assertion fails, and that pins the contract. Exercising only the normal deposit path would not catch that regression.